The draggable floating action button class is hard to read and risky to edit. Its position-to-gravity mapping uses bare integers such as 85, 49 and 19. The mouse handling compares button state and action against 1 and 0. Most locals are named i, j, k, f1 and f2. Reviewers have to look up Android's constant values to confirm each corner is right.

I want the class to say what it means, using the framework's named constants and descriptive local names, in line with the builder class. Behaviour must stay exactly the same: placement, margins, animation timings and drag handling.

Right now the constructor starts with k = 85 and overwrites it in a switch on paramInt1. It then writes k into the gravity of paramGravityLayoutParams1. When no child layout params are given, it builds a FrameLayout.LayoutParams with gravity 17 and forces gravity 17 again afterwards. onGenericMotionEvent compares getButtonState() to 1 and getAction() to 0 or 1. The two animation helpers name their duration i and their animator localObjectAnimator. onTouchEvent names the candidate coordinates f1 and f2, and the result of constrainMove i. Nothing here is broken. The problem is that a reader can't check any of it without decoding numbers by hand.

The fix is to replace each literal with the Android constant it already equals, so the compiled values don't change. 85 is Gravity.BOTTOM | Gravity.RIGHT. 49 is TOP | CENTER_HORIZONTAL. 19 is CENTER_VERTICAL | LEFT. 51 is TOP | LEFT. 81 is BOTTOM | CENTER_HORIZONTAL. 83 is BOTTOM | LEFT. 53 is TOP | RIGHT. 21 is CENTER_VERTICAL | RIGHT. 17 is Gravity.CENTER. In the mouse path, 1 is MotionEvent.BUTTON_PRIMARY, 0 is ACTION_DOWN and 1 as an action is ACTION_UP. I checked each pairing against the clockwise numbering in the existing comment, and they agree. Position 1 is top-centre, 2 top-right, 3 right-centre, 5 bottom-centre, 6 bottom-left, 7 left-centre, 8 top-left, and the default, including 4, is bottom-right. That comment no longer needs "(Gravity 85)", because the code now says it. The comment explaining button state 1 and actions 0 and 1 can shrink to the note that the event is always consumed.

I could have introduced my own named constants or an enum for the eight positions. I'm not doing that here. The builder class already passes Gravity.BOTTOM | Gravity.RIGHT directly, so framework constants match the existing style. An enum would also change the constructor's contract for callers. The integer position argument stays as it is. I'm also leaving the 0/1/2 return codes of constrainMove alone, because they are the listener's contract and not framework values. The comment that documents them stays. Renaming the local to allowedAxes makes its role clear enough.

Everything else is renaming only. The gravity local becomes gravity, the scaled margin becomes margin, and the durations become duration. Animators become animator, the button state and action locals get matching names, and the drag coordinates become newX and newY. The content-view helper can return findViewById directly instead of going through a temporary. The margin arithmetic, baseSize times the dimension divided by 1200, keeps the same order of operations, so integer truncation can't shift. The same goes for the |offset|/3 duration expressions. The constructor needs an import of android.view.Gravity. MotionEvent is already imported.

The builder has the same single-letter locals, i for the button size and j for its margin, and I'm renaming those to buttonSize and margin in the same pass so both classes read alike. Other callers of this class probably don't need any change, since no signatures move, but I'll still search for anything that passes or compares raw gravity integers against it.

A test should pin down that each position value from 1 to 8, plus an out-of-range value, produces the same gravity integer as before, especially 4 and the default giving bottom-right. It should check that a child added without params ends up centred with margins of baseSize times the dimension divided by 1200. A primary-button down then up through onGenericMotionEvent should fire onDragStarted and onDragEnded. For touch moves, constrainMove returning 0, 1, 2 and another value should move both axes, X only, Y only, or nothing.